The binding for the rounded card layout gives direct references to its original views, but not to several others that screen code needs. These are the hole number text, the give-stroke text, the gross, net and total layouts, the this-hole layout, and the previous/next navigation views. Callers still have to look these up by id themselves, which is the repeated lookup the binding exists to avoid. Please expose them on the binding under names that match their layout ids, so callers can use them like the existing fields.

Right now RoundedCardBinding17 has a private constructor that takes each view as a parameter. The constructor's comment says the only way to get an instance is through bind, which keeps the all-found guarantee, and that the argument order must match the call at the end of bind. Adding the new views as constructor parameters would mean growing an already long parameter list and keeping bind's call in step with it. The comment itself warns that many parameters share types, so an ordering slip would compile without complaint.

Instead, I'll assign the new fields inside the constructor with ViewBindings.findChildViewById against rootView, keyed by R.id.grossLayout, R.id.layoutNext, R.id.tvHoleNumber and the rest. This leaves bind and the constructor signature untouched. The other bindings getting the same extra views (ProfileCardBinding, RoundAvatarListBinding, TwinPanelBinding, EmptyListBinding) use the same approach, so it stays consistent. Where I'm not sure of a view's concrete class, such as layoutNext, layoutPrev and thisHoleLayout, I'll type the field as plain View. totalLayout is a RelativeLayout, which needs a new import. The id netLayou is spelled oddly, but the field has to match the resource name exactly, so I'll keep it as it is.

One edge case needs a look. findChildViewById can return null when an id isn't in this layout, yet these fields carry @NonNull, and they sit outside the all-found check in bind. I should confirm that each id really exists in this layout. A test should inflate the layout, bind it, and check that every new field is non-null and has the expected type, and that the existing fields still bind as before.